The work-message screen that lists one sender's messages asks the server for the wrong sender, so it shows messages tied to another id instead of the chosen sender's own. It should list only that sender's messages, page by page. Tapping an image in a message should also open the app's common image browser, at the tapped picture.

Today fetchMessagesBySender calls MsgDao.getMsgsBySenderId with EApplication.appId, userInfo.getUserId(), msgType, pageIndex and a page size of 10. The user id it passes does not identify the sender this screen is about, so every page comes back for the wrong person. The screen already keeps a senderId value, probably taken from the intent that opened it. I will pass senderId in that argument and leave appId, msgType, pageIndex, the page size and the ServerErrorHandler as they are. I should check that senderId is set before the first load and on every refresh. If it can be empty or zero, the request probably returns nothing, and it should not quietly fall back to another id.

The image tap builds a one-item list holding imgUrl and opens preview at index 0 with StringRes.go_back. I am moving that call from ImagePreviewUtils.openImagePreview to JumpManager.openImageBrowser with the same arguments, and swapping the import. That way this screen opens images through the shared JumpManager helper from mobilelib. A test should pin down that getMsgsBySenderId gets the screen's senderId on the first page and on later pages, and that tapping an image opens the browser at position 0.